The trip station event adapter no longer compiles against the shared SydarixBaseAdapter, which now takes an item type and a view-holder type as type arguments. The adapter still extends the base without any type arguments and overrides a create method under the wrong name. The project cannot build until the adapter declares its element and holder types and overrides the base methods correctly.

Right now TripStationEventAdapter extends SydarixBaseAdapter(data) with no type arguments. It overrides onCreateViewHolder_2, and its onBindViewHolder takes a star-projected SydarixBaseViewHolder<*>. The base class is now generic over an item type and a holder type. Other adapters declare both, for example SydarixBaseAdapter<SydarixItemRecycler<Trip>, DriverScheduleViewHolder> and SydarixBaseAdapter<MenuItem, RecyclerMenuViewHolder>. This one needs SydarixItemRecycler<TripStation> as the item type and SydarixBaseViewHolder<SydarixItemRecycler<TripStation>> as the holder type. The create method has to be renamed to onCreateViewHolder so it actually overrides the base method. The bind signature should take SydarixBaseViewHolder<in SydarixItemRecycler<TripStation>> so it lines up with the base declaration, which probably uses a contravariant holder parameter. Whether the base really declares it that way still needs a look.

The body keeps its logic. It checks viewType == STATION, casts to TripStationEventViewHolder, and builds every other view type as the finish row. SydarixItemRecycler.data is now nullable, so any read of data[position].data in this file needs checking for null handling. The constructor argument also has to match what the base expects. Other adapters pass data.toMutableList(), so this one may need the same. A test should confirm that STATION rows bind as TripStationEventViewHolder and that every other type becomes the finish holder.